When a gallery photo is set as wallpaper, the asset stream opened for it is never closed, whether the call succeeds or throws. Repeated wallpaper changes therefore leak file handles. Every gallery screen with the wallpaper action should release the asset stream once the wallpaper call is done.

In Gallery204393 there are two spots that set the wallpaper. Each one sets wallpaperPending, opens the image through getResources().getAssets().open(...), and hands the InputStream to WallpaperManager.setStream. Nothing closes that stream. The surrounding catch handles the IOException, but the stream is still left open on both the success path and the failure path. The sibling gallery activities use the same pattern, so each of them needs the same fix.

I'm putting the close in a finally block around setStream so it runs whether setStream returns normally or throws. I'm not using try-with-resources, which would mean restructuring the outer try/catch and its wallpaperPending reset logic. A close() that throws is also an IOException, so the existing catch handles it, and the flag handling stays as it is. A test should check that the asset stream is closed after a successful setStream call and after one that throws.